On the item detail screen, scrolling down only reveals the go-to-top button. Buyers are never offered a vehicle alert for the model they are viewing, and for logged-in buyers that offer should first be checked with the server. Separately, "Request booking" in the question section goes through the generic link handling instead of the booking request the bottom bar makes. Guests should land on the login screen.

Today the `InfiniteListScrollHandler` callback on `itemDetailListState` only writes `goTopIsVisible.value`. Nothing connects scrolling to the vehicle alert, even though the view model already exposes `vehicleAlertsToastIsVisible`, `isLogin` and the alert dialog state. I route the scroll signal through `VehicleAlertsCheckAction`, passing the toast state, the fragment, the login state, a remembered `BooleanRef` and `goTopIsVisible`. I call it with 2 when the handler reports true and 1 otherwise. The go-top button must still follow the scroll as before. The remembered ref lets the offer (and the server check when logged in) happen once, not on every scroll event or recomposition. A `BooleanRef` rather than a mutable state avoids recomposing when it flips.

For the question section, the `when` on `dialogType` sends unknown types to `itemDetailUrlAction`. A guest gets `moveLogin(dialogType)`, which for "Booking" would probably aim at a destination that does not exist. So "Booking" gets its own branch: `itemDetailBookingClick(dialogType)` when logged in, `moveLogin("Login")` otherwise. I also pass `onOkClick` and `onCancelClick` to `VehicleAlertsDialogUI` by name, so the two lambdas cannot be swapped silently.

A test should check three things:
- Scrolling shows the go-top button and the alert offer once, with the logged-in check going to the server.
- A guest tapping booking reaches the login screen.
- A logged-in buyer triggers the booking request.